The home-page course highlight adapter passes raw integer literals to the base adapter and view lookups, for its layout and for most of its view IDs. Those numbers break whenever resources are regenerated, and they make the code hard to read or check against the layout. The adapter should reference its layout and views through the generated R constants by name, as the other home and points-mall adapters are meant to.

CourseHighlightAdapter hands 2131558705 to BaseQuickAdapter as the item layout. It fetches the cover ImageView with 2131362274, sets the subject tag through 2131364347, and toggles visibility with 2131362487 (shown when isVip == 1) and 2131362252 (shown only on the last position). Only tv_title already goes through R.id. These literals are aapt-assigned values. They can shift whenever a resource is added or removed, and then the adapter silently binds the wrong view or fails at runtime. I'm replacing them with R.layout.item_home_course_recommend, R.id.iv_bg, R.id.tv_subtitle, R.id.iv_vip and R.id.iv. The file already uses R.id.tv_title, so R is probably imported here already. I should confirm that before building.

The mapping has to be exact. The same number 2131362487 becomes iv_vip in the sibling adapters, and 2131362252 becomes iv in both this adapter and CourseSectionAdapter. I still need to check that item_home_course_recommend actually declares iv_bg, tv_subtitle, iv_vip and iv. Behavior should not change: the corner radius, the isVip condition and the endPosition check all stay the same. A test would inflate a row and check that the cover, subtitle text, VIP badge visibility and the last-item divider all land on the intended views.